The ad-consent code in the interstitial ad activity is hard to follow because its names say the opposite of what the code does. The boolean that picks between a plain ad request and one carrying the non-personalized extra is named as if true meant "non-personalized", but a true value actually sends the plain, personalized request. The preference key is named "personalized", yet it stores the inverse of the user's choice. Please rename these so they read correctly and match the naming used by the other ad-showing activities. Ad behaviour, stored values and defaults must stay exactly the same.

In `InterstitialAdActivity`, `onCreate` reads `ADS_PERSONALIZED_KEY` with a default of true. When it reads true it sets `nonPersonalizedAds` to false, and when it reads false it sets the flag to true. `savePersonalizedChoice` stores `!personalized`. Both `loadBannerAd` and `loadInterstitial` build a bare `AdRequest` when `nonPersonalizedAds` is true. Otherwise they go to the branch that builds an extras bundle, which is probably the npa extra. So the logic is consistent, but the field name is inverted relative to its meaning, and the key name suggests it holds "personalized" when it holds the opposite. The comment in `onCreate` already describes the real meaning, which makes the mismatch plain.

I'm doing this as a pure rename rather than flipping the stored value or the branches. Changing what is written to preferences would change how choices users have already saved are read back, unless I add a migration. A rename carries no risk like that. The field becomes `personalizedAds`, so "true means a plain request" reads directly. The key constant becomes `CONSENT_KEY`, which doesn't claim a polarity. Its string value and `PREFERENCES_NAME` stay untouched, so existing saved data is still found. The same renames go into the other activities that share this pattern, so the names agree across them. Each activity keeps its own key string.

Every use of the field and the key has to change together: the save method, both ad loaders and the `onCreate` read. Otherwise the build breaks. A test should confirm that behaviour is identical. With no stored key, the banner and interstitial requests should take the non-personalized path. After `savePersonalizedChoice(true)` they should be plain requests, and after `savePersonalizedChoice(false)` they should go back to the non-personalized path. The raw preference value under the unchanged key string should also still be the inverse of the user's choice.